The UI tests each rely on their own scattered helpers to boot the app, start a shift, look up the dispatcher's copy of a ride, and wait for a screen. Some live with individual tests, others in a separate meter helper. Tests also wake the speech engine by hand. Every test should reach these through one shared test host, so that setup reads the same everywhere and a new test does not copy glue.

Today this ticket-scan test calls a free `onShiftInEspera()` and a free `serverRide(id)`. The finish-screen tests call `MeterRide.onShift()`, `MeterRide.reach` and `MeterRide.spoken()`. The voice test boots, logs in, settles on Espera and fires the text-to-speech `onInit` itself before starting the shift. There are two "on shift" paths with slightly different setup, and the speech init only happens where someone remembered to do it. I'll put `toEspera`, `onShift`, `reach`, `serverRide` and `spoken` on `AppHost`. I'll also make the settle step call the ready listener once per new `TextToSpeech` instance, which it tracks through `readyEngine`. That way no test has to call `onInit` itself. Calling it again for the same instance would be wrong, hence the identity check.

Here that means switching to `AppHost.onShift()` and `AppHost.serverRide(...)`. The street, reject, offer, cancel, finish and voice tests need the same switch. The old helpers can probably go once nothing references them. The voice test should still pass, with Spanish and then English spoken, without its own `onInit` call. That pins down the automatic engine readiness.